On Samsung dual-SIM devices, asking for a SIM's phone number or data state can crash the caller when the per-subscription telephony manager isn't available. These queries should fail quietly: no number, and a disconnected data state. That matches the other getters and keeps dual-SIM detection from blowing up.

Right now getSimPhoneNumber and getDataState call straight through getMSimTelephonyManager(subscription). When that lookup returns null, for example on an unsupported subscription index or firmware without the multi-SIM service, the call throws a NullPointerException back to the caller. The comment above getSimPhoneNumber even says that, unlike the other getters, an exception here propagates. That inconsistency is the bug, so I'm dropping the comment along with the behaviour.

I'll fetch the TelephonyManager once into a local and null-check it. I won't wrap the calls in try/catch, because the expected failure here is a missing manager, not an arbitrary error. With no manager, the phone number comes back null, which is what getLine1Number itself can return when it's unknown. The data state comes back TelephonyManager.DATA_DISCONNECTED, the sensible neutral value. Tests should stub getMSimTelephonyManager to return null and check those two results. They should also check that a non-null manager's values still pass through.